The frontend raw typed handler no longer builds against the current client helper APIs. Several accessors it relies on have moved from getter-style functions to Kotlin properties: the frontend app session on a data context, the text control id of an editor, the pending action-continuation holder, and the tracer used for client spans. The undo-history reset token helper and the continuation class name have also changed shape. The handler should compile again and keep typing behaviour exactly as it is now. That covers backend typed actions, the fallbacks to the frontend path, and undo.

The handler's backend path, executeBackendTypedAction, bails out early by returning false in three cases: when the call policy says the backend isn't involved, when there is no frontend app session, and when the editor has no text control id. It then checks the policy extensions and registers a continuation on the action-continuation holder before it awaits anything. Later it takes an undo reset token before typeFrontend applies the change. The inClientSpan helper builds spans from rdctTracer(). Most of these calls go through accessor functions that the surrounding client code has now turned into properties. Sibling editor-action code already uses frontendAppSession and textControlId as properties. It also now calls isPatchEngineEnabled() as a function where it used to read it as a property, so this file has to follow.

Most of the update is mechanical. context.getFrontendAppSession() becomes context.frontendAppSession. getTextControlId(editor) becomes editor.textControlId. rdctTracer() becomes a property read. The imports change to match. The undo token goes the other way: it is probably a plain function taking the editor now rather than an extension, so I call createResetUndoHistoryToken(editor). The continuation class appears to have been renamed too, from FrontendAsyncRawTypedHandlerExecuteBackendTypedActionClosure2 to FrontendAsyncRawTypedHandlerExecuteBackendTypedAction2. I need to check where it is declared and confirm that nothing else still refers to the old name.

The continuation holder is the awkward case. The local value is called actionContinuationHolder, which is the same name as the new top-level property. A bare reference inside its own initializer would resolve to the top-level property rather than the local being declared, since the local is not yet in scope there, but the local would then shadow the property for the rest of the function. I could rename the local or import the property under an alias. I'd rather keep the local name so the rest of the function reads the same, and reference the property by its fully qualified name under com.jetbrains.rdclient.actions.base. That also means dropping the old import.

Behaviour has to stay put. Both the session and the text control id remain nullable, and each one still returns false when it is missing, so the fallback to the frontend handler is unchanged. The holder is still optional and is still used through a safe call. The continuation is still registered before any suspension point, and the undo token is still taken before the keystroke is applied. I should also check the other uses of isPatchEngineEnabled and getEngine in this file. If isPatchEngineEnabled is now a function, any property-style read here probably needs the call parentheses too.

A test should cover several things. It should check that typing in an editor without a text control id, or in a context without an app session, falls back to the frontend handler. It should check that a registered continuation holder receives the continuation and that it completes once the typed action finishes. It should also check that undoing right after a backend-handled keystroke restores the state from before that keystroke.